Metric paths for stored spec item queries and test queries currently fall through to the metric directory in the element metric service, so they get no real answer. They should be answered the way issue metric paths are: from the stored query, at the requested timestamp or now. This keeps all stored query metrics consistent.

Right now the element metric service has a special branch only for `IssueMetricIndex.isIssueMetricPath(uniformPath)`. That branch serializes the result of `IssueMetricQueryUtils.getIssueMetricEntry`, evaluated at the requested timestamp or now, and it never reads the metric directory. Spec item and test query paths are not matched by that check, so they reach the metric directory lookup. That lookup does not hold their stored queries, so it is the wrong source. I am reworking `getIssueMetricEntry` so it picks a retrieval strategy by path type through `MetricRetrievalStrategyFactory`. It also throws `BadRequestException` when no entry exists. Because of that, the service only needs a broader check in front of the existing branch, through a predicate on `IssueMetricQueryUtils` that recognises spec item and test query paths. I do not want to add separate branches for each type.

Edge case: a spec item or test path that names no stored query now fails with a bad request instead of being looked up in the directory. The tests should pin down four things. A test query path should return the count from its stored query. A spec item path should do the same. An unknown path of either type should be rejected. Issue paths should keep their folder sums.